When loadSide reloads side 0 in GeneralStore, the previous lookup values, troop ids and groups should be kept as the "old" state for use during the load. Today they seem lost or never captured. Loading must also not crash when no lookup table exists yet.

loadSide calls initSlot(side) first and only then checks lookupValues[side] to copy the current values into oldValues, along with oldTroopIds and oldGroups. initSlot probably resets or reallocates the slot's arrays, so the copy runs on freshly cleared data. The old state is then either empty or skipped entirely, and whatever later compares against it never sees the real previous contents. The check also indexes lookupValues without testing the outer array, so a first load before any slot exists could throw a NullPointerException.

I'll move initSlot(side) to after the snapshot block, right before reading the count byte, so the copies come from the live data and the slot is still reset before new data is read. I'll also add a null test on lookupValues itself ahead of the index. I still need to check that nothing between the start of the method and the snapshot depends on initSlot having run. Side 1 only gets nulls and is unaffected by the reorder. A test should load side 0 twice and check that the second load sees the first load's values as old. It should also load with lookupValues unset and check that nothing throws.